When a signed-in user goes to add an address from the address book, the map screen should let them search for a place by name. This should work even when device location is switched on but the app has not yet been granted permission to read it. Today that path has no coverage, so searching could silently break in that state. Users who have not answered the location prompt still need to find their address.

The flow is: sign in, open the dashboard, tap MageNative_MyAddressBook, then in Ced_Addressbook tap MageNative_addAddress, which leads to MapsRefineActivity. There the user types into edtSearchPlace and the matches appear in listSearchPlace. The risky state is GPS turned on while location permission has not been granted. The map screen probably tries to centre on the user's position first. If it waits for that step or fails on it, the search list can stay empty. I want a test that pins this state down, not one that only runs with permission already granted.

I'll add it to AccountSettingsJobsTest and follow the existing tests: run the splash, sign in via dashboard with the test server's credentials, and open each screen with StoreServerRunner.started. I'll enable GPS_PROVIDER on the shadow LocationManager and deliberately grant no permission. Then I type "Souq", idle the main looper, and assert the adapter holds 2 entries. That count probably comes from the test server's canned place results, so I still need to check it matches what the server returns for that query. If the screen itself blocks search without permission, the screen also needs a fix.